Several fragments pass the web view screens bare integer codes such as 100, 101, 102, 103, 106, 108 and 109 under the "FOR" and "isFrom" bundle keys, to say which file flow opened them: file view, comments list, associated forms list, offline view and so on. The meaning of each number lives only in the reader's head, and the same values are copied across file, dashboard, task and quality screens. I want these routing codes to have readable names shared by all callers. Behaviour must stay exactly the same, but the code should be easier to read and harder to get wrong.

Today CommonFileBaseFragment builds bundles for the web view fragments and hard-codes the route. Its file view bundle uses "FOR" 106. The file comments list bundle uses 100, and getBundleForFileAssocFormList uses 101. The offline view path uses 109, under "isFrom" on dual-pane tablets and under "FOR" on phones. The aMessage file view path uses 108 for both keys. The same literals show up in PhoneBaseFileFragment, which uses 102 and 103 as well. They also appear in TabletBaseDashboardFragment, TabletBaseCDEDashboardFragment, CommonBaseTaskFragment and CommonQualityFragment. Nothing ties these sites together, so a typo or a stale number would route a screen the wrong way without any error.

The fix I prefer is named int constants in IAdoddleConstants, which these classes already reference. I'll use one name per code: FOR_FILE_COMMENTS_LIST, FOR_FILE_ASSOC_FORM_LIST, FOR_FILE_COMMENTS_VIEW, FOR_FILE_ASSOC_FORM_VIEW, FOR_FILE_VIEW, FOR_FILE_VIEW_AMESSAGE and FOR_FILE_OFFLINE_VIEW. Then every put site uses the name. An enum would be stricter, but the values travel through Bundle ints, and the receivers probably switch on them, so constants keep the bundle format unchanged. Each constant's value must equal the literal it replaces.

Some sites write one value under two different keys: "isFrom" and "FOR" both get 108, and "isFrom" gets 109 in the tablet offline branch. The comments in the dashboards say "isFrom" is overwritten from 15 to 108 for the file viewer route. So I'll point both keys at the same constant rather than invent a separate isFrom name. That keeps the existing overwrite intact. The receiving side, probably the switches or comparisons in PhoneWebViewFragment and TabletWebViewFragment, should also move to these constants. Otherwise readers still see raw numbers and the two sides could drift apart. I still need to search the project for the remaining comparisons against 100–109 and update them.

Because this is meant as a pure rename, I'll check that no constant collides with another code used on the same key. A test should pin each constant to its current value (106, 100, 101, 102, 103, 108, 109). It should also check that the file view, comments list and assoc-form-list bundles from CommonFileBaseFragment carry those exact ints under "FOR". A check that the offline branch still sets "isFrom" on dual-pane and "FOR" on phone would catch accidental behaviour changes.